The candidate bar's background colour, which its text-contrast checks are measured against, comes from a helper call whose name is unclear and says nothing about what it does. The queued entries the bar shows, and the public method callers use to queue them, also need clearer names that match the rest of the keyboard code. I want the bar to work exactly as before: the same background blending, the same queueing and replacement by id, and the same removal on completion. But every piece should read plainly, so the contrast logic and queue can be maintained with confidence.

Today CandidateMenu keeps a List of its nested static class Candidate. Each one carries text, an Action and an integer id. addCandidate returns early when either the list or the argument is null. Otherwise it scans for an entry with the same id, and a match is replaced, going to the front when priority is set and to the end otherwise. The click handler removes the head, runs execute on it and refreshes the text. MSG_CANDIDATE_DONE casts msg.obj back to Candidate and hands it to removeCandidate. That method relies on reference equality, because equals is not overridden.

The contrast colour bgColor is computed by b.h.d.a_2.c(skin.backgroundMask, skin.backgroundColor). What that call does is unclear from its name. From how it is used, it composites the mask over the background so the fallback text colours can be checked against what the user actually sees. I mean to call androidx.core.graphics.ColorUtils.compositeColors with the same two arguments in the same order, foreground first and background second. I'll write it fully qualified rather than importing it. The project has its own com.raltetra.fyngeez.utils.ColorUtils, so a bare ColorUtils would be ambiguous or silently pick the wrong class. A backgroundMask of 0 is fully transparent and should still yield backgroundColor unchanged. A semi-transparent mask must blend. The same unclear package is being dropped from SkinManager in favour of the androidx luminance call, so the file should end up depending only on named library APIs.

For the queue, I'm renaming the nested class to Item and the public entry point to addItem. "Candidate" is overloaded here: the menu itself, the list and the class all share the word. Item reads better next to the caller-facing method. I'm keeping removeCandidate, the candidates field and the local names as they are. They are not public, and renaming them would only widen the change without clarifying anything. The Javadoc on the handler, on removeCandidate and on the class must follow the new names. In particular, the note that uniqueness by id is decided in addItem and the note that equals is not overridden should both stay true.

Item is public and constructed elsewhere, so every site that builds a Candidate or calls addCandidate has to move to the new names in the same change. That probably includes wherever MSG_CANDIDATE_DONE is posted with the entry as obj. Those call sites still need a look. A stale cast or constructor call elsewhere will fail to compile, which is at least loud. The constructor signature stays the same: a String, an Action, a boolean singleLine and an int uid.

A test should pin down several things. addItem with an existing id replaces rather than duplicates, placing the entry at the front with priority and at the end without. Null list or null argument is a no-op. removeCandidate removes only the exact instance, so a same-id replacement survives. The computed bgColor should equal the previous composite for a transparent mask, an opaque mask and a partly transparent one.